The Bluetooth connection code has confusing names. The private state setter carries a stray "2" suffix. ConnectThread calls its connection a "service". Locals in the read thread and the connect-failure path have clumsy names. Readers have to puzzle over them. I want clear, consistent names with no change in behaviour.

In BluetoothConnection the only state mutator is a private synchronized method called setState2. The connect path calls it with 1, connectionFailed and stop call it with 0, and connectionSuccess calls it with 2. The "2" suffix means nothing, and it reads as if a second setter exists somewhere. I will rename it to setState. It is private, so every call site is in this class. I should still check that nothing else in the class is already called setState with an int parameter, because that would clash. The method keeps its synchronized modifier, and its body, including the log message text "setState()", stays the same.

The same cleanup applies to neighbouring files. In ConnectThread the field and constructor parameter become connection, matching the type they hold. The caught close exception becomes closeException. In BluetoothReadThread, msgMsg and msgBundle become msg and bundle. All of these are pure renames, so locking and stream setup stay the same. Any tests only need to confirm that the state values 0, 1 and 2 are still reached through the same paths.